In CapturePresenter, the injected FingerAppSettings is held in a property called settingsStorage. The name suggests a persistence layer, but the presenter only reads finger-capture configuration from it: liveness, timeout and the chosen capture finger. A reader has to look up the type to learn what the dependency holds. The property should get a name that says it carries finger capture settings, so the presenter reads clearly. Behaviour must not change: same liveness mode, same timeout, same result code.

The presenter takes a FingerAppSettings in its constructor and reads it in four places. getLiveness maps the liveness flag to LivenessMode.MEDIUM or NONE. The capture options builder copies timeout into the options. The result path checks whether captureFingerSettings.captureFinger is FOUR_FINGER_THUMB and returns 11 instead of Activity.RESULT_OK. The progress bar setup converts the timeout from seconds to milliseconds with TimeUnit. Every one of these reads finger configuration, and none of them stores anything. That is why "settingsStorage" misleads, and "fingerSettings" matches both the type and how the presenter uses it.

This is a pure rename, so I will not change the type or how the settings reach the presenter. The property is private, so nothing outside the class can reference it by name. I still need to check any caller that constructs CapturePresenter with named arguments, because a settingsStorage = label would stop compiling. The rename should cover all four reads so none are left behind. The imageStore parameter sits right next to it and stays as it is.

No logic changes, so a test only needs to hold the existing behaviour. Liveness true gives MEDIUM and false gives NONE. The configured timeout reaches the capture options. The progress timer receives the timeout in milliseconds. FOUR_FINGER_THUMB yields result code 11, and any other finger yields RESULT_OK. If the project compiles and these checks pass, the rename is complete.